The data-binding classes wire click commands through references whose names are unclear: the command type is `g.s.a.c.b.b` and the click adapter is `g.m.a.b.d_2.a.z0`. Nobody reading a binding can tell what a loader is or what the call does. The bindings should use descriptive command and view-adapter names, with click behaviour unchanged.

In executeBindings, the two loaders are declared as `g.s.a.c.b.b<Object>`. They start as null and are read from the view model only when it is non-null. When the 0x3 dirty mask matches, each one is handed to `g.m.a.b.d_2.a.z0` with its view and `false`. So mboundView1 gets detailLoader and tabIconImage gets listLoader. The names say nothing about intent. The same pattern repeats in the other bindings: mine, exchange, about-us, tj fragment, prize record and round prize. A rename in one file alone would leave the project inconsistent.

I am switching every binding to `lib.mvvm.core.binding.command.BindingCommand<Object>` and `lib.mvvm.core.binding.viewadapter.ViewAdapter.a.onClickCommand`. This replaces names only. The view-to-command pairings, the null handling, the `false` argument and the dirty-flag condition all stay as they are. Some pairings look odd, but other bindings' comments say to keep them. The fragment bindings import the types, so their import lines change too. The declaring classes and the view-model fields must match the new names; that still needs a look. A test should check that the project builds and that clicking mboundView1 runs detailLoader. It should also check that tabIconImage runs listLoader, and that a null view model binds null commands without failing.